Screens that receive background events register their UI handlers with different registries: most use EventCenter, and at least one uses a separate HandlerRegistry. A sender that looks a handler up in one registry cannot reach a screen that registered in the other. The chat screen is one example: when leaving, it asks for the main screen's handler under a short literal name. All screens should register, unregister and look up handlers in one shared registry, under keys that match, so events such as the chat screen's "message sent" notice reliably reach their target.

ChatActivity registers its `uiHandler` with `EventCenter` under the literal "ChatActivity" in onCreate. It unregisters that key in onDestroy, and also in the catch block when onCreate fails before it calls finish(). In onPause, if `hasSentMessage` is set, it fetches the main screen's handler under the literal "MainFrameActivity" and sends message 23. The trouble is that handler bookkeeping is spread over more than one registry. AFriendSameAreaActivity uses `HandlerRegistry`, for example, so a lookup only works when both sides happen to use the same one. I am moving every call site onto `ManageHandler`, using its addHandler, removeHandler and getHandler.

For the lookup in onPause I am switching the key to `MainFrameActivity.class.getName()`. That is the fully qualified class name, not the short literal. Several screens in this codebase register under their class name, so the main frame probably does the same in `ManageHandler`. That needs checking, because if the keys differ, getHandler returns null and message 23 is dropped silently. I am keeping ChatActivity's own key as the literal "ChatActivity", and FriendSameAreaActivity and FindBuddyActivity keep their literals too. That way any sender that already targets those names keeps working. The null check before sendEmptyMessage stays.

The same mechanical swap applies in FriendMyInfoEditActivity, LoginWebService, NewFriendActivity, FriendSameAreaActivity, AFriendSameAreaActivity and FindBuddyActivity, and I still need to review the other callers. FindBuddyActivity registers and unregisters in onResume and onPause as well as in onCreate and onDestroy, and that pattern has to survive the swap. Tests should cover three things. First, pausing the chat after a send delivers message 23 to the registered main handler. Second, no handler remains under "ChatActivity" after onDestroy or after onCreate fails. Third, register and unregister keys match for each screen.